Several names in the video player and the grid adapters are unclear. There is a playAt parameter called id that actually holds a playlist position, an odd screenOFF filter name with misaligned indentation, and adapter fields named activity2/3/4. These confuse readers and should become descriptive names with no change in behaviour.

In VideoPlayer, playAt takes an int called id. It stores that value in this.index and then passes index to callback.onPlayIndex. So the value is a position in the playlist, not a video identifier. Because real video ids travel through intents as "id" elsewhere, the name invites confusion. I'll rename it to position. In the surface-creation path, the IntentFilter for ACTION_SCREEN_OFF is named screenOFF, and its addAction line is over-indented. I'll call it screenOffFilter and fix the indentation. The registerReceiver call that uses it has to be updated too. The pairing with the unregister in surfaceDestroyed stays the same.

The same cleanup goes into the grid adapters. The activity2, activity3 and activity4 fields become favouriteActivity, filterActivity and historyActivity, and every use in onItemClick, getCount, getItem and getTotalCount has to follow. Other references to those fields outside these classes probably need a check. These are pure renames, so no new test is needed. Existing behaviour should hold: the playlist still runs from the clicked item to the end.